Query parameters parsed from a URI come back wrong when a value contains a percent-encoded '&' or '='. The pair is split apart or dropped, so the data is lost or mangled. Each value, and each key, should come back fully decoded, with those characters kept inside the value.

Right now the parser reads `uri.query`, which Android has already decoded. It then splits on '&' and '='. So an encoded '%26' or '%3D' in a value is a real '&' or '=' by the time the split runs. The value ends up cut into bogus pairs, or the pair has more than two parts and is skipped by the `keyValue.size == 2` check. The fix is to split the raw `encodedQuery` first and then run `Uri.decode` on each key and value. I prefer that to patching the split logic, because it keeps the existing rule: only pairs that split on '=' into exactly two parts, once trailing empty parts are dropped, are kept.

I also update the comment to explain why decoding comes after the split. A test should check that "a=x%26y%3Dz" gives a → "x&y=z", that an encoded key is decoded, that "a=" and "a=b=c" are still skipped, and that a URI with no query gives an empty map.